Twenty-odd layouts in the data binder mapper still resolve to binding classes in the separate `bindings` package. Everything else resolves to `app.databinding2`. These include the start/sign-in screen, sync, units, troubleshoot, tracks upload, the simulated GPS/IPS device items and detail screens, the GPX provider screens, the location profile detail and the profile setting section. Screens that inflate these layouts and expect the `app.databinding2` binding type get the wrong object back. Every layout should resolve to its `app.databinding2` binding so those screens inflate and bind correctly. The tag checks and error messages should stay as they are.

Today the mapper's switch over layout IDs builds most bindings from `app.databinding2`. A block of cases still does `new` on classes imported from `bindings`: `SimpleSearchListItemBinding`, the `SimulatedGps…`/`SimulatedIps…` item and detail bindings, `StartFragmentBinding`, `StreamingSettingsFragmentBinding`, `SyncFragmentBinding`, `SyncInfoListItemBinding`, `TcpipGpsDeviceDetailsFragmentBinding`, `TrackMyLocationItemBinding`, `TracksUploadFragmentBinding`, `TroubleshootFragmentBinding` and `UnitsFragmentBinding`. The same applies in the separate branches for the two GPX layouts, `location_profile_detail_fragment` and `profile_setting_section`. Each case checks the view tag against the `layout/..._0` string and throws `IllegalArgumentException` on a mismatch. That part is fine.

The problem is what happens on a successful match. The start fragment inflates `R.layout.start_fragment` through `DataBindingUtil.inflate<StartScreenBinding>`, and after inflation it sets the lifecycle owner and calls `setViewModel`. If the mapper returns a `bindings.StartFragmentBinding`, the result is not the type the fragment asks for, and the screen breaks as soon as it is opened. The other fragments and adapters tied to these layouts probably expect the `app.databinding2` types in the same way. So every layout needs to map to a class in that one package.

I could keep the `bindings` package and point the fragments back at it. That would leave the codebase with two parallel binding namespaces and the same mismatch waiting for the next caller. Mapping each layout to its `app.databinding2` binding keeps a single home for bindings and matches how the rest of the mapper already works. The new class names are not derived from the layout names. That is awkward but workable, because the mapping is keyed by layout ID and tag, not by name. Where a name is already taken I have to pick a distinct class: `ImageItemBinding2` for `simple_search_list_item`, because `ImageItemBinding` is already mapped. Likewise `ProfileBinding` sits next to `ProfileBinding2`, `SyncSettingsBinding` next to `SyncSettingsBinding2`, and `SettingsBinding4`/`SettingsBinding5` for troubleshoot and units. I have to be careful that no two layouts end up constructing the same class. I also have to make sure no import collides with an existing one.

The edge cases stay put. The comment about a null tag raising `IllegalArgumentException` rather than a `NullPointerException` still holds, because the `"layout/...".equals(tag)` form is unchanged. The exception messages keep naming the layout, not the class, so they stay accurate. Only the constructed type changes, and every replacement must still offer a `(DataBindingComponent, View)` constructor, or this file won't compile.

Other work follows from this. Each target class has to exist in `app.databinding2` with the fields and setters its layout needs. For example, the start screen binding needs `setViewModel` and a lifecycle owner. Fragments and adapters that import the old `bindings` classes need to switch to the new types. I should search for any remaining reference to the `bindings` package once these imports are gone. I also still need to check the mapper's other lookups, such as any layout-ID-to-class tables elsewhere in the file, for stale entries.

A test should inflate each of the affected layouts through `DataBindingUtil` and assert that the returned binding has the expected `app.databinding2` type. That matters most for `start_fragment`, `sync_fragment`, `units_fragment` and the GPX and location profile detail layouts. A second check should pass a view with a wrong or null tag for one of these layout IDs. It should assert that `IllegalArgumentException` is thrown with the existing "The tag for … is invalid" message.